On a device with no email app, tapping the support/about link on the main screen crashes the app, because nothing can handle the mailto intent. Instead, the app should stay open and show a short message saying no email app is available.

The about/support handler in MainActivity builds an ACTION_SENDTO intent with a mailto URI and a subject, then calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This happens on devices or profiles without a mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast through the project's toast helper, with a new no_email_app string resource. The alternative is checking resolveActivity first. That needs package-visibility queries on newer Android versions, and it can still race, so catching the exception is simpler and more reliable. The string has to exist in every supported language. In the Robolectric test, I'll turn on checkActivities(true) so the unresolved intent throws, click tvAbout, and assert that the latest toast text equals that string. Then I'll turn the check off again so the rest of the flow runs as before.